Callers configure TabBarItem with named arguments, and that call style does not fit the current API. They want to write something like setIconResources(icon = ..., selectIcon = ...) and setTextColors(textColor = ..., selectTextColor = ...). They also want to style a tab's title through a setText { ... } block. Today the parameter names are iconNormalRes/iconSelectedRes and textNormalColor/textSelectedColor, and no setText block exists, so these call sites do not compile. Each method's behaviour must stay the same: passing -1 keeps the current value, and the display refreshes for the current selection state.

setIconResources and setTextColors both take two optional Ints that default to -1. A value of -1 leaves the stored field alone. Any other value overwrites iconNormalRes/iconSelectedRes or textNormalColor/textSelectedColor, and then updateIcon(isSelected) or updateTextColor(isSelected) refreshes the view. The parameter names currently match the property names, which is why the bodies have to write this.iconNormalRes = iconNormalRes. Callers using named arguments expect icon/selectIcon and textColor/selectTextColor, and those names do not match. Title customisation goes through withTitleView, which runs the block against titleView only if it is non-null and returns this for chaining. Callers also expect a setText { } entry point for that.

I will rename the parameters in place instead of adding overloads. Overloads that all default every parameter to -1 would make a call with no arguments ambiguous. Once the parameters and properties no longer share names, the this. qualifiers are not strictly needed, but I'll keep them for clarity. The KDoc @param tags must change along with the names. Positional callers are unaffected. Any caller that currently uses the old names as named arguments will break, so I still need to search for those. For setText I'll only delegate to withTitleView. That keeps the null-titleView no-op and the chaining return value, and avoids a second code path. The name setText is unusual for a method that takes a block rather than text, but callers expect exactly that name.

A test should check two things for each method: a named call that sets only the selected variant leaves the normal resource or colour unchanged, and the visible state refreshes according to isSelected. It should also check that setText applies its block to the title view and returns the same TabBarItem.